View holders in the app still declare their lazily resolved views and strings with the custom `LazyValue` type from the `lazyvalue` package. This duplicates what Kotlin's standard `Lazy` already provides and keeps a non-standard dependency alive. The subscribe button holder, and similar holders elsewhere, should use the standard lazy type, so that the custom wrapper can eventually be dropped and the code reads like ordinary Kotlin.

In `SubscribeButtonController.ButtonHolder`, six fields are typed as `LazyValue<...>`: the subscribe button, its tap zone, and four follow/following strings. They are built by the base holder's `lazyView` and `lazyString` helpers. Other holders are moving off `LazyValue` as well. In the comment holders, fields built with `xd.lazyNone` are being retyped to `Lazy`. In `GuestViewHolder`, the `as View` casts on `.value` are being dropped. I take it that `lazyView`, `lazyString` and `lazyNone` return the standard Kotlin `Lazy` once the wider migration lands, but I still need to confirm that in `ViewHolderBase`. If so, declaring these fields as `LazyValue` either fails to compile or needs a conversion. Retyping them to `Lazy` with the same type arguments is the smallest change.

I keep the nullability as it is: `View?` for the button and tap zone, `String` for the texts. I also leave every use site alone, because `.value` behaves the same and initialization stays lazy. An alternative is `by lazyView(...)` delegation. That would change how every access is written, so I keep the explicit fields. The `lazyvalue.LazyValue` import is no longer needed once the fields are retyped, so I drop it. The real check is that the project compiles and that the button still binds, animates and shows the right follow or following label.